INPARANOID's description ("Database of pairwise orthologs") and source URL are registered on the LocusLink data class, not on INPARANOID. LocusLink ends up with the wrong text, and INPARANOID has none of its own wherever descriptions or sources are shown, such as the Data menu. Each class should carry its own resources.

INPARANOID's static block calls BiologicalData.putResource for "DESCRIPTION" and "SOURCE". The class key it passes is the cached locusLinkClass field, loaded by name from ca.talralix.discoveryspace.kdom.LOCUSLINK. That is probably a copy-paste from the LocusLink class. The result is that the orthologs description and the inparanoid source land under LOCUSLINK. getResource walks up the superclass chain, so an INPARANOID lookup gets whatever Gene or its ancestors hold. If LOCUSLINK registers its own resources, which probably still needs a look, then the order of class initialisation decides which text survives.

The fix is to key both calls on INPARANOID.class directly. I could repeat the cached-lookup pattern with a by-name load of INPARANOID, but the class is the one being initialised, so the literal is simpler and cannot go stale. The locusLinkClass field and classForName may become unused here and should be checked. A test loading the classes through BiologicalBrain should assert that INPARANOID's DESCRIPTION and SOURCE are the orthologs text and URL, and that LOCUSLINK no longer returns them.